Two test classes each keep their own private copy of the "log in, then synchronise" helper. The ChecklistTest copy leaves the synchronisation screen running after use. A new settings test needs the same step too. I want one shared helper in the common test base that all these tests can call. It should log in, run a full synchronisation, close the sync screen cleanly and return the main screen.

ChecklistTest and SynchronizationTest each define a private loginAndSynchronise. ChecklistTest logs in, clicks menuSync, takes the sync screen through next(), waits for the syncJournal text to contain "Процесс синхронизации закончен" and returns the welcome screen. SynchronizationTest does the same through its own openSync and waitForTheEnd helpers. In both copies the SynchronizationActivity is built and then left alive, so its lifecycle never ends. Any work it started could leak into later steps, for example returning to the main screen or reading the database. With a third caller coming, copying the helper again is the wrong move. I am putting one protected static version into AppTestCase.

To close the sync screen I need its ActivityController, not just the activity that next() returns. So I build it myself from shadowOf(welcome).getNextStartedActivity(), call setup(), and wait for the same finish text. After that I pause, stop and destroy it, and return the welcome screen. This needs imports of TextView and ActivityController. Both private copies go away. The shared helper still needs a look to confirm that openSync and waitForTheEnd remain used elsewhere in SynchronizationTest. The existing checklist and synchronisation tests should keep passing with the shared helper, and that shows it still serves them, though it now also closes the sync screen.